The resume edit sheet and the workspace card still take the old `ResumeInfo` type, while the screens around them already pass `ResumeItem`. The edit sheet's constructor should accept the resume object that callers actually hold. That keeps the resume model consistent across screens and lets the edit flow compile and open with the right data.

`ResumeEditSheet` stores its resume in `$resume`, which is typed `ResumeInfo`, and its constructor parameter uses the same type. `ResumeScreens` already works with `ResumeItem`, for example the preview resume it reads from state, and builds this sheet passing `resume` alongside twelve `K.b0_2` states, `onBack` and `state`. The model type is being renamed across the project: `WorkspaceCardItem` also moves to `ResumeItem`, and the document type in `JobRecordSheet` and `TemplateSheetContent` moves to `GenerationItem`. So the sheet's field and constructor have to follow.

I am changing only the declared type and leaving the field name and the parameter order as they are. That way the call site keeps the same shape. In `ResumeScreens` I am adding explicit `(K.b0_2)` and `(V1.a_2)` casts on the arguments, probably so the overload resolves cleanly. Any code inside the sheet that reads fields from `$resume` still needs a look to confirm that `ResumeItem` exposes the same members. A test should open the edit sheet for an existing resume and check that saving through `$onSave` reaches the right item.